In the material form, the category chips ("kain" and "aksesoris") have no working support behind them. Picking a category does not record whether the material is fabric. It does not look up the units that category allows, and it does not switch the unit field to that category's first unit. It also leaves a stale error on the edited field. The form needs the category pick to drive these. Otherwise users can save a material with a unit the category doesn't offer, or keep seeing an error they have already fixed. A code typed in by hand, and the other fields, should stay as they are.

Today the category holder has only its singleton aliases, a private constructor and a composable that renders an IconTextButton with a title, an expand callback and an icon. Nothing in it knows which categories exist or what a pick should do to the form's state. The chip row (ScreenContent2 kind 3) and the material form's callers need a place to turn a category pick into state updates. They also need the category values spelled exactly as the materials' filter and payloads use them, so I am adding a fixed list of "kain" and "aksesoris".

The pick splits into small steps that each work on at most one M.d0_2 state. The fabric flag is a plain boolean set. The allowed units come from the category options state, which probably holds a list of MaterialCategoryOption. I walk that list, match an option's value to the picked value with W1.i_2.a, and return its units. I return an empty list when the state isn't a list, when nothing matches, or when the matched option's units are null, so callers never get null. Applying the option writes the first unit into the unit state. The refresh step and the code-sync step deliberately do nothing: the unit is already one of the category's units, and a material whose code was typed keeps that code and its other fields. Both take several form states anyway so the call sites keep one shape if that behaviour ever changes.

For errors there are two entry points. The first rebuilds the error map without the edited key through J1.C_2.g0; I expect that returns a copy minus the key, though the name is unclear and worth a check. It does nothing when the state doesn't hold a map. The second delegates to MaterialFormScreen.clearError so forms that already call it there behave the same. I still need to confirm that method exists with that signature.

Tests should pin down these cases. The category list is exactly "kain" and "aksesoris". Looking up units returns an option's units, and an empty list for an unknown value, a null units field or a non-list state. Applying an option sets only the unit. Clearing an error removes just the given key and leaves a non-map state untouched. The refresh and code-sync steps change no state.